The user-profile list loads the wrong set of profiles and drops avatar images. It should list every member stored under the signed-in user, not one profile, and each profile should get all of its stored avatar images (every width), not just one. That keeps this list in line with the single-profile loader and lets screens pick a suitable image size.

Today LoadUserProfilesSuspend observes userProfileDao.observeProfile(userId) and avatarDao.observeAvatars(EntityType.AVATAR, userId), then turns the avatars into a map with associateBy on id. Two things go wrong. The profile query does not return the group of profiles stored under this user. And associateBy keeps only the last image per key, so when an avatar is stored in several widths, all but one are lost before toUserProfile sees them. I'll switch to observeGroupMembers for the profiles and restoreByKey for the avatar images, and build the map with groupBy on entityId. Each key then holds the full list of that avatar's images, which is what the single-profile loader is moving to.

The new DAO calls probably return a looser Flow type, so I cast to Flow<List<UserProfileEntity>> and Flow<List<ImageEntity>> under @Suppress("UNCHECKED_CAST"). The name restoreByKey is unclear, so I'll confirm what it returns. toUserProfile and the combine lambda have to accept a map of lists and handle a missing key. A test should store one avatar in several widths and check that every width reaches the profile. It should also check that combine emits again when either flow changes.